The suspend lambda in ViewDataBinding relies on helper calls whose class and method names are unreadable. That makes the coroutine's resume handling and its key-matching scan hard to follow and hard to check. It also ties this class to those helpers for behaviour the Kotlin standard library already provides. I want the lambda to use the standard library directly: rethrow a failed result when it resumes, and compare element keys against entry names case-sensitively. Behaviour should stay the same, and the code should become readable and maintainable.

The lambda's invokeSuspend has a label switch. Case 0 is the first run and case 1 is the resume after collection. Both branches begin by passing obj to a static method on a class with an unclear dotted name. Because that call comes first in both branches, it is probably the usual check that rethrows if the resumed result holds a failure. Further down, inside the FlowCollector, the code walks an iterator over list. For each Element it calls another unclear helper with the element's key(), entry.name(), false and 2. On a match it sets b to true and stops scanning, so duplicate keys still produce one flag. The trailing 2 looks like a default-argument mask, so the real call is a string equality with ignoreCase set to false.

I want to replace both helpers with what they most likely represent. Both resume branches will call ResultKt.throwOnFailure(obj). The key test will call StringsKt.equals(key, name, false), which drops the mask argument. This means importing kotlin.ResultKt and kotlin.text.StringsKt. I am choosing this over keeping the helpers and just renaming them. The stdlib functions carry exactly the intended meaning, and the helpers add nothing except an unreadable dependency.

Nullable strings need care. StringsKt.equals accepts null on both sides and treats two nulls as equal, which is probably how the old helper behaved too, but I want to confirm that. The comparison must stay case-sensitive, because false is passed explicitly. The early break on the first match stays as it is. No other files change, so I still need to check whether anything else calls these helper classes before they are left unused.

A test should cover three things. First, an element whose key equals the entry name exactly sets the flag. Second, keys that differ only in case do not set it. Third, a list with duplicate matching keys still ends with a single true flag. Beyond that, resuming the lambda with a failed Result should rethrow that exception rather than carry on and return Unit.